The connection service misbehaves around login and reconnects. When no cloud ID is cached, the link check after fetching one does nothing, and a failed check can stall instead of retrying. After the watchdog drops a link with three read timeouts, it keeps firing on the dead connection. Batched encrypted packets are sometimes read wrongly. A superseded data thread reports a spurious "data sync error". Folder classification and the active-state flag can carry stale values from earlier passes. Reconnects and disconnects should behave cleanly and report only real failures.

The link check in checkHandler is guarded by checkingLink. Message 1 acts only when the flag is set, and it clears the flag before branching. The init path that calls service.requestCloudId() never raises the flag, so when the cloud ID arrives and message 1 is posted, it probably does nothing. I set checkingLink just before requesting the cloud ID. In message 1, the branch for a cloudID that is missing or not 8 bytes long sends message 2 for a retry, but the flag is already false. A later message 1 from that retry would then be ignored, so I raise the flag again right before sending 2. Only the retry path re-arms the check, and a duplicate message 1 still does nothing. stopConnect should clear checkingLink together with the other connection flags so a later connect starts fresh.

The 36864 watchdog re-posts itself on every path, including right after stopConnect() in the three-timeouts case. Even if stopConnect removes pending messages, the re-post after it revives the watchdog on a connection that no longer exists. Returning after the disconnect stops that. I update the comment so it no longer claims that every path re-posts.

In the packet splitter, offset advances past each segment. The login-feedback test still reads packetBytes[13] and [14], which are bytes of the first packet in the buffer, not the current one. For the second packet in a batch, a feedback packet can then be passed to the decrypt path, or the other way round. The indices need offset added so they read the current packet, the same way the copyOfRange call already uses offset.

Two stale-state problems are smaller. In the folder classification loop, newFolder is never reset per iteration, so a true value from an earlier index can leak into a later one. I reset it at the top of each refresh. In the connect logic, one branch sets isActive only inside its inner cases and leaves the outer else alone, so isActive can keep an old true value. Setting it false there makes that case count as a failure.

When the data thread is interrupted while sleeping, the catch always removes message 179 and sends 184 with the "数据同步-异常" error. If a new dataThread has replaced it, that error is spurious and could cancel the new thread's work. Under the same ShService lock, I check whether dataThread is still the current thread and break out quietly if it is not. I should check where dataThread is reassigned to confirm the assignment happens under that lock.

Tests should cover these cases. With a null cloudID, message 1 must start the check. A bad cloudID must lead to a retry whose message 1 still acts. After a three-timeout disconnect, no 36864 message should be queued. Parsing a two-packet encrypted buffer where only the second packet is feedback must classify it correctly. Interrupting a replaced data thread must not emit 184.